On the family-member page, a tap on a member's row opens a panel with 拨打 (call) and 解除关系 (remove). The current test covers only one invited member. After one member is removed and the list refreshes, the next row can be bound onto a reused view whose panel was already open. That panel's state then belongs to a different member. Each row's panel should start closed when it is bound, and calling or removing should act on that row's member. The test should prove this with more than one member removed in turn.

The family test taps the homer layout, reaches FamilyMemberUI and invites one member, 李四 as 舅舅. It taps that row, dials, and checks the ACTION_CALL intent is tel:13700000009. It then taps terminate_relationship_id, expects the toast 解除关系成功, pulls to refresh and waits for the row to disappear. With one member, a row view is never bound to a second member. So the test cannot catch stale state on a recycled view.

In FamilyMemberAdapter, getView reuses convertView through its ViewHolder. A comment there already warns that the name label keeps its old text when name or relationship is missing. The panel, viewHolder.mRelativeLayout, has the same weakness: nothing in the bind resets its visibility. So a row opened for the removed member can probably carry its open panel over to whichever member is bound into that view next. I want getView to set mRelativeLayout to GONE on every bind. Then a row only opens through its own tap. The alternative is to track per-item open state in the adapter. That is more than the page needs, because the panel is meant to open on tap and nothing needs it kept open across refreshes.

For the test, I move the invite and the removal into helpers, invite(host, phone, name, relation) and removeMember(host, family, text, tel), and run two members through them: 李四/舅舅 and 张三/姑父. The removals run in order, so the second row is bound afresh once the first is gone. Before each dial I clear host.deviceIntents, so the tel check reads this member's intent and not an earlier one. Before the terminate tap I call ShadowToast.reset(), so the 解除关系成功 assertion cannot pass on the first removal's toast.

The test should pin down four things. Each removal dials the number of the row that was tapped. Each removal shows its own success toast. Each removed member's text leaves the list after a pull refresh. 王秀英(宝贝的奶奶) is still listed at the end. The invite helper also confirms that the new row appears before any removal starts.